VerifyPhoneExternalIdentity still chains on the old success callback of Result2 and calls saveLocalTokensUseCase.verifyAccount with accessToken/accountId. The Result2 helpers and the token-saving use case have been reshaped, so this code no longer lines up with them. Bring it in line while keeping the behaviour.

Today invoke validates the phone token through repository.validateToken. Only when that succeeds does it read the account id from sessionRepository.getSession().uuid and pass the token and that id to saveLocalTokensUseCase.verifyAccount as accessToken and accountId. It uses Result2's onSuccess. That callback style is moving to the ifSuccess extension in app.result2, and the save use case is now invoked directly with phoneToken and userAccountId. The email variant is being migrated the same way, using emailToken instead.

I import ifSuccess, swap the call, and invoke saveLocalTokensUseCase as a function with the new parameter names. I expect ifSuccess to hand back the receiver, as onSuccess did, so the validation result still comes back to the caller unchanged. That needs a look, because the function returns the chained value. A test should pin down three things: the save runs once with the token and the session uuid on success, it is skipped on failure, and the returned Result2 is the one from validation.